The opinion screen no longer builds against the current base classes. The toast helper now lives in a different package, and the MVP base activity expects its binding, result and presenter types to be given. OpinionActivity should compile again and receive its feedback result as a String.

Right now OpinionActivity extends the raw BaseMVPActivity and overrides getSuccessful(Object), then casts the argument to String. It also imports ToastUtil from the old toast package. The other screens are being moved to the generic form. The fragments now extend BaseMVPFragment with a binding type, a data type and HomePresenter, and they import ToastUtil from util. The raw activity would then be out of step with them. The model side is typed as well: BaseLoginTask<D> hands its result to presenter.getSuccessful(data).

So I'll parameterise the activity as BaseMVPActivity<ActivityOpinionBinding, String, OpinionPresenter>. That means importing OpinionPresenter and changing the override to getSuccessful(String). I'm keeping it typed instead of leaving it raw, so that the compiler checks that the presenter delivers a String. The old cast inside the method becomes redundant but does no harm. I still need to confirm that OpinionPresenter really produces a String and that the base class declares getSuccessful with its result type. A test should check two things. A successful submission should show the thank-you dialog when isFinish() is false. It should skip the dialog when isFinish() is true.